Across the app, view lookups in fragments, activities, dialogs and adapter view holders still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView, MyListView and other widget types. Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted result is cleaner lookups that rely on type inference from the assigned field, with no change in behaviour.

In TequanFragment, initView fetches tequan_Info, the three list_layout containers and the three MyListView instances from mainView, and each result goes through a hand-written cast. The ListAdapter's getView does the same when it fills the ViewHolder's logo, tv and img from a newly inflated item_tequan_duibi_list row. The cause is older code written when findViewById returned a plain View. Now the method is declared generic, as <T extends View> T, so the compiler infers the target type from the field being assigned and the casts add nothing.

I drop the casts and keep the assignments exactly as they are. I am not moving to view binding or a butterknife-style approach. That would be a much larger structural change across many screens, and this cleanup is meant to be mechanical and safe. One edge case is a lookup whose result is passed straight into a method call or chained instead of assigned. There inference may pick View and fail to compile, so those spots keep a cast. Every spot here assigns to a typed field, so that risk does not come up. The cast on convertView.getTag() stays too, because getTag returns Object and is not generic.

The same sweep covers DaKaFragment, DaKaActivity, the dialog classes, VipPriceFragment and other files, so the whole project reads the same way. This is probably only legal if the compile SDK is 26 or higher, which I still need to confirm. A type mismatch used to throw ClassCastException at the cast site and now throws it at the assignment, so runtime behaviour is effectively the same. A build, plus opening the privilege comparison screen to check the lists still bind, is the check that matters.